The thumbnail cache class still uses names from an events cache it was apparently adapted from. There is a `cleanOldEvents` method that returns a flag called `savedEvents`, although the flag records removals. There are locals named `encodedEvents`, `existingEvent` and `eachMediaItem`, and an `m`-prefixed local called `mVueMediaItems`. These names describe events, or something the code does not do, and they make the cache hard to read and review. I want the names in this class to say what they hold: camera thumbnails, removed thumbnails, the closest media item, the cutoff time. Behaviour must not change at all.

Today the constructor calls `cleanOldEvents()`. If it returns true, every camera's list is rewritten through `saveThumbnailsForCameraId`. Inside that method the return flag is called `savedEvents`, and it is set to true when an item with `utcTime` below `removeEventsLessThanTime` is removed from a camera's list. So the flag means "something was removed". The name suggests the opposite direction, as if something was saved. The method's own doc comment already says it returns true when anything was removed. The code should say the same thing, so I am renaming the method to `cleanOldThumbnails`, the flag to `removedThumbnails`, and the cutoff to `removeThumbnailsBeforeTime`. The cutoff name keeps the strict comparison readable: only items strictly older than the cutoff go.

The other event-flavoured names follow the same pattern. In the save path, the list taken from `mCameraThumbnails` under `mThumbnailLock` is called `encodedEvents`, but it is just that camera's thumbnails, so `cameraThumbnails` fits. The same name is already used in the cleanup loop. In `addThumbnail`, `existingEvent` marks a thumbnail with a matching `utcTime` that gets removed at `insertIndex` before the insert, so `existingThumbnail` is accurate. In `retrieveThumbForActivity`, the item at the closest index is called `eachMediaItem`, as if it were a loop variable, and the list built for the response is `mVueMediaItems`. That is a local with a field-style prefix. I am renaming these to `closestMediaItem` and `mediaItems`.

I considered a broader cleanup. I could make the removal loop use an iterator in place of `remove(i)` followed by `i--`, or I could fix the "event list" wording in the comment inside `addThumbnail`. I am leaving the logic alone on purpose. This task is meant to be behaviour-neutral, and mixing a loop rewrite into a rename makes review harder. The decrement trick is correct as written. A structural change belongs in its own piece of work.

Every rename here is local to this class. `cleanOldEvents` is private and called only from the constructor, and the rest are locals, so no other file needs to change. I still want to confirm that nothing reaches the private method by reflection. A quick search for the old name across the project settles that. The public surface stays exactly as it is: `addThumbnail`, `saveThumbnailsForCameraId` and `retrieveThumbForActivity` keep their signatures. The persisted preference format is not touched either.

For edge cases, the only real risk in a rename is shadowing or a missed occurrence. `cameraThumbnails` now appears in two different methods, but each is its own local scope, so there is no clash. In `retrieveThumbForActivity`, the `startTime`/`endTime` window check and the response list must use the renamed variables consistently. If one use is missed, the compiler catches it.

For tests, the existing behaviour should be pinned down. Items older than the cache duration are pruned at load, and a rewrite happens only when something was removed. Adding a thumbnail with the same `utcTime` replaces the old entry, and the list stays sorted. Retrieval returns the closest item only when it falls inside the activity's time range. These should pass unchanged before and after the renames.